The GDPR consent dialog keeps its cache of looked-up views after its view is destroyed, so the entries outlive the view they point to. The cache should be cleared when the dialog's view goes away, the same way our shared dialog base handles it, so the dialog does not hold onto dead views.

GdprFragment extends DialogFragment directly and holds a public HashMap, _$_findViewCache, for views it has looked up. Nothing in this class empties that map when the view is torn down, so it can keep references to views from a destroyed hierarchy. MapClearingFragment, itself a DialogFragment subclass, overrides onDestroyView to call super and then clear the map when it is not null. Making GdprFragment extend it, and swapping the import, gives this cleanup without a per-class override. Dialog behaviour should stay the same because the base class is still a DialogFragment underneath.

The base class reads the map through a cast to GdprFragment, but it currently names a field called cachedViews, while the fragment's field is _$_findViewCache. That reference has to point at _$_findViewCache or nothing will build. The cast also means this base class only works for GdprFragment, which I will probably want to revisit later. A test should destroy and recreate the view and check that the cache is empty afterward, including when it is still null.